Opening a video by its file path (from history or the folder browser) cannot find the matching library record, so it loses the title and saved position. Separately, when one set or item switches covers, the old cover file is deleted even though another record still uses it.

`MediaQuery` can only list items by type and set. A caller holding just a path would have to load a whole set and scan it. I'll add a single-item lookup that reuses the `ITEM` select with the `SHOWN` and `typeFilter(type)` conditions, matches on `m.path`, and returns the first row or null. Because of `SHOWN`, hidden items fall through to null, and the caller then builds a default item from the path. A test should cover a shown match, a hidden item, an unknown path, and type -1 matching any type.

`isArtworkShared` counts artwork rows with the path and returns true only when the count is above 1. The callers probably ask this after the record has already moved to its new cover. At that point the moved record no longer counts, so a single remaining user gives a count of 1 and the file gets deleted. The check should be count above 0, and the doc comment should say it is asked after the move. I still need to look at every caller to confirm none asks before moving, because such a caller would now never delete the file. Tests should pin one remaining reference as true and none as false.